The helper strategy objects that the tuple user-type rule passes to the element fetch have meaningless names like `lifted431`, and their fields are named `n_549`, `r_549` and so on. That makes the code hard to read and debug. They should get descriptive names that say which rule they serve and how many captured values they carry. Those values should be easy to tell apart by position.

Right now `rtgfc_$Tuple$User$Type_0_2` annotates `current` and runs `dr_lookup_rule_0_2`. If the lookup succeeds, it builds a `lifted431` and fills five fields: `n_549`, `o_549`, `p_549`, `q_549` and `r_549`, set from `n_511`, `o_511`, `type`, `arguments` and `matched`. It then hands that object to `fetch_elem_1_0`. Nothing in the name or the fields tells a reader what the class is for. The Opt user-type rule has the same problem with `lifted421` and `lifted422`, and I'm renaming those in step. I'll use a pattern that names the rule, the number of captured values and the original index, here `TupleUserType5Strategy431`, with fields `first` through `fifth` in the existing order. I prefer that over inventing semantic field names per class, because it keeps one consistent scheme across the lifted helpers.

The behaviour must not change. Each value has to land in the same slot, because the strategy's body reads the fields by those positions. The class definition also needs renaming, along with any other place that instantiates it, and that still needs a look. Existing tests of tuple user-type lookups should pass unchanged. A useful test is one where `fetch_elem` picks the same element as before.